Zombie weapon drops use bare magic numbers: -1 for "drop nothing" and 100 for "drop a random weapon". They are compared in several places across zombie classes and the weapon manager. These sentinels should be named in one shared place so intent is readable and the values cannot drift apart.

Right now BaseZombie.onDead checks mWeaponToSpawn against -1 to decide between spawning a weapon and its other death handling. BaseAnimatedZombie initialises mWeaponToSpawn to -1. WeaponManager.spawnItem repeats the -1 check, both as an early return and again as an outer guard, and treats 100 as "pick a random catalogue weapon". Only a comment explains what these values mean. If any one site is edited alone, drops quietly break. I'll define NONE and RANDOM as constants on BaseWeapon, since the weapon package owns these IDs. Then I'll replace every literal use, importing BaseWeapon into the zombie classes.

This stays a pure refactor. The constants must keep the values -1 and 100 so that existing subclasses or level data that set mWeaponToSpawn to raw numbers still behave the same. Other files probably also set these IDs directly and still need a grep. A test should check three cases: a zombie with NONE spawns nothing, RANDOM resolves through WeaponCatalogue.getRandomWeaponId, and a concrete ID is passed through unchanged.